Admin feed approval and the regular feed use separate feed-list models, so a feed handed from one part of the app to the posting screen may not match the type that screen expects. The posting screen and approval flow should share one feed model.

Today the posting activity imports FeedListResponse from the admin approval models package and reads the type through getFeedType(). The approval adapter and its Retrofit service now work with the feed-home FeedListResponse, whose FeedDetails exposes the type as getFeed_type(), matching the feed_type field in the feedList reply. The feed most likely reaches this activity as a Serializable extra. If so, keeping the old import would make the cast fail, or the class would no longer resolve once the approval models stop defining it. So I switch the import and rename the accessor, rather than keeping a second model or an adapter between the two.

The call in the else branch discards its result and does nothing. I only rename its accessor and leave the behaviour unchanged. It still needs a look, together with any other place that imports the old model. A test should open the posting screen with a feed from the home list and from the approval list, check that neither crashes, and check that the null-feed path still works.